The group chat title bar picks its voice or karaoke look by switching on raw chat-type integers (1 and 3). The same meanings are repeated as bare numbers across the group chat screens. The codes should be referred to by name so readers know what each case means and the screens cannot drift apart.

Today GroupChatTitleView's switch treats chat type 1 as voice and calls showVoice(), and treats 3 as karaoke and calls showKSong(). Anything else falls to showDefault(). Nothing in this file says what those numbers mean. The same codes are hard-coded elsewhere: the detail activity's toggle, the fragment's input-panel logic, and the type-switch activity's radio group. A reader has to cross-reference to learn that 0 is general, 1 is voice, 2 is text-only and 3 is K-song.

I'll use the shared ChatType constants from the message API package instead of adding a local enum or private constants here. That keeps one definition across all the screens. Because the constants are used as case labels, they must stay compile-time int constants. The values must be unchanged, since the switch's behaviour should be identical. The default branch still covers general, text and any unknown value. A test should check that voice and K-song codes still reach showVoice() and showKSong(), and that every other value reaches showDefault().